MainViewModel exposes playback state inconsistently. The default parameter set is typed as nullable even though callers expect it always to be present, and the lyrics offset, current lyrics position and latest line index are reached through getter-style functions instead of properties. I want these exposed as plain, non-null-where-appropriate properties so that callers read them the same way as the rest of the view model's state.

Today `paramSetDefault` is declared as `PlaybackParamSet?` but only forwards `useCase.paramSetDefault`. I'm making it non-null on the view model, which probably means the use case's value must be non-null too, so that needs checking or changing in the other files. Otherwise this won't compile. The three lyrics accessors, `getLyricsOffsetTotal()`, `getCurrentLyricsPosition()` and `getLyricsLatestLineIndex()`, are functions that just forward to the use case. They're really state reads, so computed `val`s with `get()` fit better than backing fields. Backing fields would freeze the value at construction, while a `get()` keeps delegating on every access, just as the functions do now.

Every Kotlin caller of the old function names has to change, but data binding or Java-side `get…()` calls do not. Java keeps the same getter names, so those should still resolve. Callers that null-check `paramSetDefault` can drop those checks. A test should confirm each property returns the current use case value on each read, not a cached one.